The ad hoc test run report can fail in ways the user never sees. If the JQL they type does not parse, the error is only logged and the report carries on. If one of the runs refers to a test case issue that no longer exists or cannot be loaded, building the report throws. If the search itself fails, the page just comes back empty. The report should show a clear error for these cases and skip runs whose test case cannot be found.

Right now, when jqlQueryParser.parseQuery throws JqlParseException, the catch block only logs at debug level and execution continues. jqlQuery is never assigned from the user's input, so what gets searched afterwards is unclear, and the user gets no signal that the JQL was wrong. I add the parser message with addErrorMessage and return at that point, so nothing further is built on a bad query.

The clause builder opens the issue sub-clause with the first run's test case: it calls issueManager.getIssueObject on testRunBeans.get(0) and then testCase.getKey(). The loop that follows does the same for every bean. If any of those lookups return null, probably because the issue was deleted, the getKey call throws a NullPointerException. For the opener, I walk the beans until one resolves, rather than always taking index zero, so that one missing issue at the head of the list does not sink the whole report. If none resolve, nothing useful can be searched, so I add the existing "synapse.adhoc.testrun.norecords" text as an error and return. Inside the main loop, I skip beans whose issue is null. The first resolvable case will be visited again in the loop. That still happens today for index zero, so it does not change the grouping in tcTestRunMap.

For SearchException I also add a plain "Unexpected error, please try again" message alongside the existing debug log. Tests should cover these cases: malformed JQL produces an error message and no search; a first bean with a missing issue still gives a report built from the rest; all beans missing gives the norecords error; and a middle bean missing is simply left out of the results.